The dual-lens live screen test for an LT camera taps the camera's card on Home as soon as the card appears. At that point the lenses may not be online yet, so the live screen can open against offline lenses. The test should tap only once the camera shows as online, the way a real user would.

Right now openLive signs up, binds the LT camera, and calls GunBallActivityTest.tapCard. tapCard waits only until draweeView_shotScreenShow1 exists and is shown, then taps it. But each lens's online status arrives later, when the camera answers the channel list, which happens after Home already shows the card. So the tap can race ahead of the lens status, and the live view starts with lenses not marked online. I'd rather not add a sleep, or a second wait after tapCard returns, because by then the screen is already open. The wait has to come before the tap, so tapCard should take a readiness condition as a BooleanSupplier. The existing single-argument form should keep its current behaviour by passing a condition that always holds.

For the LT camera, the condition looks up the device through GlobalVariable.getDeviceByIotId(gid). It needs the channel list to be non-null and the status to equal 1 at indices 0 and 1. If the list holds fewer than two entries, get(1) would throw. I'm assuming the list probably always holds both lenses once it arrives, and that still needs a check. I also assume the device is found as soon as the card shows; a null device would throw too. The existing live-view tests should then run against two online lenses every time.